When an image download fails partway through, for example on a timeout or a dropped connection, the partial file stays at the target cache path. Later loads treat it as a valid cached image, so the user sees a broken or truncated picture and it is never fetched again. A failed download should leave no file behind, so the next request downloads the image fresh.

Right now the download method in DefaultImageNetworkClient opens a FileOutputStream on targetFilePath and copies the connection stream into it with AppUtils.copyStreamContent. A SocketTimeoutException becomes a LowConnectionException, and other IOExceptions are handled in their own catch. The finally block only closes the streams and disconnects. Nothing removes what was already written. The cache probably decides whether an image is cached by whether a file exists at that path, so a truncated file counts as a hit.

I'll keep a local success flag, set it only after the copy returns, and delete the file in finally when the flag is still false. Doing it there, after the streams are closed, covers every exit path, including any runtime exception, without repeating the cleanup in each catch. It also keeps the delete from racing an open output stream. If the connection fails before the file is opened, the delete simply does nothing. A test should cut a download short and check that no file is left at the target path, and that a complete download still leaves the file in place.